The player fragments and the video detail screen still build their media listeners on the app's own in-tree video view widget and its listener adapter. Playback is to move onto the shared player library, so these screens must hook into that library's video view and listener adapter. Completion, error and progress handling should behave as before.

Right now BasePlayerFragment builds bMediaListenerAdapter as an anonymous subclass of MVideoView.MediaListenerAdapter from com.sydalio.android.widget. It tracks an isSeek flag so onInfo leaves the bar alone during a seek. setMediaListenerAdapter takes that same adapter type and passes it to bMediaListenerAdapter.setAdapter instead of swapping out the player's listener. To move to the library player, every place that names MVideoView.MediaListenerAdapter has to name com.telvavex.player.MBVideoView.BMediaListenerAdapter instead. That covers this base class, the override in VideoPlayerFragment, LiveVideoPlayerFragment's restart-on-completion adapter, and the anonymous adapter in VideoDetailActivity. Changing only the base signature would break the @Override in VideoPlayerFragment, so they all change together.

I keep the wrapping shape where the inner adapter forwards through setAdapter, so the subclasses' posting and restart logic stays as it is. Several things still need a look. The library adapter probably must implement IMediaListener and offer setAdapter plus the same callbacks: onCompletion, onError returning a boolean, onInfo, and seek begin/complete. The layouts and remaining code that use the old widget also need checking. A test should confirm that completion still reaches the forwarded adapter, that live streams restart on error, and that seeking does not move the progress bar.